The signature-application screen's data callback is hard to read and maintain. Every field and view it touches goes through a separate static helper on the activity, with several near-identical binding getters for the same view. The error path goes through a helper whose name suggests image preview. Reviewers cannot easily tell what the callback does. I want the callback to read and write the activity's state and views plainly, and to show content or an error in a way that says so. What the user sees must not change: images, delete icons, button text and enabled state.

Right now onSuccess in ApplySignatureDataCallback begins by calling DecorateApplySignatureActivity.refreshState(owner). It then does all its work through static helpers: setHandheldIdPhoto and getHandheldIdPhoto, setSignaturePath and getSignaturePath, setSignUrl, setSignType and getSignType. There is also a long run of binding getters. getHideIdCardBinding, getShowIdCardBinding, getLoadIdCardBinding and getLockIdCardBinding each reach either idCardDelete or idCardImage. The signature views and confirmBtn have their own getters in the same way. onError hands the message to previewImage. None of these names tells a reader which layout the views belong to, or that most of these getters probably return the same content binding.

The fix I want is to drop that indirection in this callback. The callback will assign owner.handheldIdPhoto, owner.signaturePath, owner.signUrl and owner.signType directly. It will reach the views through owner.contentBinding: cardDelImg, cardImg, signDelImg, signImg and confirmBtn. It will call owner.showContent() at the start of onSuccess and owner.showError(msg) in onError. I could keep the static layer and just rename or merge the getters. But that still leaves one wrapper per field and keeps the ambiguous split between hide/show/lock bindings. Going straight to the fields and the single binding makes the code say what it does. The sibling callbacks for the self and company applications are moving to the same shape with activity.showContent() and activity.contentBinding, so this one should match.

The behaviour has to stay exactly as it is. showContent must still run before anything else, even when the result or its info is null. Images, delete icons and signUrl are updated only when both result and info are non-null; otherwise the earlier values stay. When a path is empty its delete icon is hidden. When it is non-empty the icon is shown and the image loads watermarked, with radius 5 and the add_image_white_icon placeholder. When proStatus is 2 or 3, both delete icons end up hidden even if images exist. signType is read from the result whenever the result is non-null, even if info is null. Sign type 0 sets the button to "确认申请" and enables it only for proStatus 1 or 4. Any other type sets "下一步" and leaves the enabled state alone. The error message goes through unchanged.

One thing to keep in mind is that after this change the hide and show branches write to the same view, contentBinding.cardDelImg or signDelImg. That is probably what the old separate getters did underneath as well. I still need to check the activity to be sure nothing visible changes.

Other code has to change with this. The activity needs to expose handheldIdPhoto, signaturePath, signUrl, signType and contentBinding as fields the callback can reach, plus showContent and showError. The static helpers can then go, but only once nothing else calls them. ApplySignatureImagePickListener uses setHandheldIdPhoto and the picked-image binding getters, so it must move to owner.handheldIdPhoto, contentBinding.cardImg and cardDelImg as well. I should search the project for the remaining callers of the old helpers before deleting anything.

A test should pin down the following. With info present and both paths non-empty, both delete icons are visible, and the images load from watermarked paths. An empty path hides only its own icon. proStatus 2 or 3 hides both icons. Null info leaves the earlier paths and signUrl untouched but still picks up signType. Sign type 0 gives "确认申请" with enabled tied to proStatus 1 or 4. A non-zero type gives "下一步" without touching enabled. onError passes the exact message to showError.